The dictionary popup activities start background work with `new ApiTask(n, args, this)`, where `n` is a bare number. Their `onSuccess` callbacks then branch on those same numbers. Nothing ties a number to its meaning except scattered comments, and those comments disagree between activities. For example, 1 means a local lookup in one activity and a server search in another. A typo in either place silently sends a result down the wrong branch. I want every task type referred to by a descriptive name in all activities, with runtime behaviour unchanged.

In this activity there are seven places that create an `ApiTask`, and `onSuccess` has a matching if/else chain. Installing a dictionary uses 7. The network lookup uses 8, and the local 海词 lookup uses 1. Initialisation uses 4. The online pronunciation download uses 6, and the pronunciation request that receives the 11‑element argument array uses 2. The recommended-dictionary count uses 3. `onSuccess` tests `taskType == 1`, `== 8`, `== 2`, `== 6`, `== 3`, `== 4` and `== 7`, clearing the matching task field and updating the UI. The only link between a creation site and its branch is that both sides happen to type the same literal. The comments that explain the numbers drift from file to file. Here 1 is described as a local lookup, while in the D and F activities 1 is the server search and 5 is the local search.

The cause is simply that the type is an untyped `int` with no shared vocabulary. I'll give `ApiTask` named constants, one per existing number, and use them at every creation site and every comparison. That covers this activity and the B, D and F activities, plus the others that change alongside. The names are `TYPE_SEARCH_WORD`, `TYPE_PLAY_SOUND`, `TYPE_OPEN_MORE_DICTIONARY`, `TYPE_INIT_APP`, `TYPE_SEARCH_LOCAL_DICTIONARY`, `TYPE_DOWNLOAD_SOUND`, `TYPE_INSTALL_DICTIONARY` and `TYPE_FETCH_DICTIONARY_FROM_NET`. Each constant must keep exactly the value of the literal it replaces. The task callback contract and whatever `ApiTask` does internally with the type probably still switch on those integers.

An enum would be stricter, but it would change the `ApiTask` constructor and the `onSuccess(int, TaskResult)` signature that all activities implement. It would also change how `ApiTask` dispatches internally. Int constants give the readability win with no signature changes and no behavioural risk. I'm also not trying to reconcile the differing semantics between activities here. For example, G calls type 6 "联网获取发音后播放" while D labels it "本地词典发音". Renaming the meaning would be a behavioural change, not a cleanup. The constant names therefore follow what `ApiTask` does for each number, not what each caller's comment claims.

A few edge cases need care. `finishApiTask` in this activity expects the sound button at index 10 of the args only for the type‑2 path. That path and its argument layout stay identical; only the number gets a name. The network and local lookup branches must still both clear `initializing` and `searchTask`, and must still pass `true` and `false` respectively to `showSearchResult`. Swapping `TYPE_SEARCH_WORD` and `TYPE_FETCH_DICTIONARY_FROM_NET` would invert that flag, so I'll check each pair of creation site and branch together rather than doing a blind search‑and‑replace.

Besides the activities, `ApiTask` itself needs the constants declared. Its internal dispatch should probably use them too, so the two ends share one source of truth. The explanatory comments that list numbers need a look afterwards. Examples are "Task type 8 is a network lookup and type 1 a local lookup" here, and the lists in B, D and F. Leaving them reading as numeric tables is harmless but misleading once the code speaks in names.

For tests, the key thing to pin down is that each constant equals its old literal. That means 1, 2, 3, 4, 5, 6, 7 and 8 for the respective types, so callbacks from `ApiTask` still match. A test should also confirm the constants are pairwise distinct. Beyond that, a callback test per activity would help. It would feed `onSuccess` each type with an "ok" result and check that the corresponding task field (`searchTask`, `soundTask`, `recommendTask`, `initTask`, `installTask`) is cleared and no other branch runs.